The scheduler provider exposes its schedulers under an opaque type, h_2, from package gd. It fetches them through unclear helpers in xd.a_2 and id.a_2. Callers can't tell what they are getting. It should hand out standard RxJava schedulers (io, Android main thread, new thread) under their real type, so the threading code is readable and maintainable.

Right now AppSchedulerProvider and the SchedulerProvider interface both return gd.h_2. The three getters call xd.a_2.a(), id.a_2.a() and xd.a_2.b(). From the names alone I can't tell which scheduler each one is. From how the getters are named, they probably map to Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.newThread(). So I type everything as io.reactivex.Scheduler and call those factories directly. Each getter keeps fetching its scheduler at call time and caches nothing, as the class comment promises.

The interface return types have to change together with the implementation, or it won't compile. Other files that consume these schedulers also need a look, because they may still expect h_2. Some already move to Observable and subscribe in place of the unclear names. A small test should check that each getter returns the expected RxJava scheduler instance. For the main thread one, that probably needs an RxAndroidPlugins override.